The request headers X-VER, X-OS, X-MODEL and X-MID go out empty or with the placeholder "notxcid" because nothing fills the config's app version, OS release, model and device mark at startup. The backend needs these values to identify the client build and device. Until they are filled, server config requests carry meaningless headers. Once the app context is available, the config should hold real values for all four.

The HttpRequestConfig singleton holds AtomicReferences for appVersion, requestId, deviceId and a field named xcid, which defaults to "notxcid". Nothing in this class fills them, so unless some caller sets them the headers built from them stay empty or carry the placeholder. I want a single init(Context) that the application calls once. It reads versionName from the PackageManager, stores Build.VERSION.RELEASE in requestId and Build.MODEL in deviceId, and takes the device mark from ClipboardHelper.getMid. I am also renaming xcid to mid so the field matches the X-MID header it feeds.

getPackageInfo can throw, and versionName can be null. I catch the exception, log it through Log2.channel, and store an empty string when the name is null. If that step fails, the other fields still get set. Every place that reads xcid has to move to mid, and the application startup still needs a call to init; I'll check both. A test should pin that after init the four references hold the package version, the OS release, the model and the clipboard mid, and that a null versionName leaves appVersion empty.